The merge-call picker adapter takes an untyped callback, so callers get no compile-time check on what a click delivers. There is also no bounds-checked way to look up a row by position. Give the adapter a typed click contract and a lookup that returns null for out-of-range positions. The dialog should then work against the adapter's standard current-list and submit API.

Today PbxMergeSelectAdapter is a ListAdapter, but its constructor accepts a raw Function2. The Kotlin lambda in PbxMergeSelectDialog.initListView only type-checks loosely against that, and nothing ties the click arguments to PbxMergeSelectItem and an Int. I'm parameterising the callback as Function2<PbxMergeSelectItem, Integer, Unit>, which matches how the dialog already destructures (item, _). I'm also adding a position lookup that goes through getCurrentList() with CollectionsKt.getOrNull, so a position at or past the end yields null instead of throwing. That way callers don't keep a parallel copy of the data.

The dialog moves from getData/setData to getCurrentList/submitList. It also moves from getIndex/getItemId to getPosition/getLineCallId, so the item class probably needs matching renames, which still needs a look. submitList is asynchronous, so a lookup made right after a submit may still see the previous list. The dialog passes null to submitList when there is an adapter but no data. Tests should cover a valid position, the last index, one past the end, an empty list, and the click callback receiving the item and its position.